In the publication event handlers, the string parameter passed up the constructor chain is called `storageName`, or `prefix` in some fragments. It actually names the events source used for tracking, so the code reads misleadingly. It should be named consistently and accurately across the handlers and their callers.

The navigation handler's two constructors take a string they call `storageName` and hand it straight to `PublicationNavigationEventsHandler`. That class passes it on to `BaseDetailsStarterHandler`. The attach, bottom-panel and comment handlers follow the same pattern. The fragment overrides of `getPublicationNavigationEvents` call the same value `prefix`. The handlers are built around `IAppEventsTrackers`, so the string probably identifies the source of tracked events, not any storage. The current name misleads anyone reading the code. The details constructor also takes a separate `detailsEventSource`, so two event-source-like strings sit next to each other under unrelated names.

I'm doing a pure rename to `eventsSource` and keeping argument order and types as they are, so callers and behaviour don't change. It has to happen in every handler along the chain and in both fragment overrides at once to stay consistent. The base classes' own parameter and field names still need a look. A behavioural test isn't needed; compiling and running the existing tests is enough.